The adapter code carries redundant casts that lint and the IDE flag as warnings. One is a `(View)` cast on a `findViewById` result, and another is an `(AlarmClass)` cast on `filtered.get(position)`, which already returns that type. These clutter the code and hide real warnings. The adapter should compile warning-free with the same behaviour.

In `getView`, the holder setup casts `convertView.findViewById(R.id.selected_indication_back)` to `View` before assigning it to `holder.INDIC`. `findViewById` already returns a `View` (or something assignable to it), so the cast does nothing. The same is true of `(AlarmClass) filtered.get(position)`: `filtered` is probably a typed list of `AlarmClass`, so the element needs no cast. I'll still check its declaration to confirm that dropping the cast compiles. Neither cast changes runtime behaviour, so removing them is purely cleanup.

I'm leaving the `(TextView)` and `(ImageView)` casts alone. Those fields probably have narrower types, so the casts are either needed or at least not flagged. The same kind of redundant cast, `(View)` in info windows and `(TextView)` before `setVisibility` in other activities, shows up elsewhere, so I'm cleaning those in the same pass. That includes an unused `ithermRows` local. There's nothing new to test here. The only check is that the build succeeds and the list still renders as before.